The activities still cast every findViewById result by hand, for example (WebView) and (TextView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the app's screens.

In this activity, onCreate gets privacy_web_view by casting the result of findViewById(R.id.privacy_web_view) to WebView. ShowLoadingDialog gets loading_dialog_message by casting the result of loading_dialog.findViewById to TextView. Both Activity.findViewById and Dialog.findViewById are generic on newer API levels, so the target type is inferred from the assignment. The explicit casts add nothing. Dropping them keeps the types the same and keeps the nullability the same, so behaviour doesn't change. I keep the fields' declared types as they are so that inference still picks WebView and TextView.

The same cleanup applies to the other activities, and probably to any remaining files. A few cases need care. Where the result is passed straight into a method, like the banner ad call, inference takes the parameter type. Local variables like the toolbar still infer from their declaration. The compile SDK must be high enough to provide the generic signature, which I should confirm. No new test is really needed: a clean compile, plus each screen still inflating and finding its views, pins the change down.